Tapping the WeChat button, whether to log in, top up cash or pay for an inquiry, stops at an install warning such as "请先安装微信客户端". The callback screens that handle WeChat's answer are never reached through the app's own flow. Without a real client, each WeChat request should still go through those screens and come back as a cancellation. Login returns without a code and shows "用户取消", and payments stay unpaid with the waiting result.

Right now the login button probably checks whether a WeChat client is present and shows a toast when it isn't. The cash and inquiry payment buttons do the same with "您的微信版本过低或未安装微信客户端，请安装完成以后继续操作". So `WXEntryActivity` and `WXPayEntryActivity` only run when a test opens them by hand with a crafted response. The real path from button to callback is never exercised. I'd rather not just delete the install checks. Instead, when no client is available, the request should be answered the way WeChat answers a user who backs out: by launching the matching entry activity with a cancel result. That keeps the existing error handling in charge.

In the login test, clicking `btn_wx_login` should start `WXEntryActivity`. That activity should then start `LoginActivity` with no "code" extra and toast "用户取消". This makes the separately crafted `ERR_USER_CANCEL` case redundant. The OK and `ERR_AUTH_DENIED` cases stay as they are. For payments, the tests should check that `WXPayEntryActivity` is started and, in the inquiry flow, finishes. They should also check that `PayResultActivity` shows `pay_result_wait`, the flow status stays 0 and the balance stays at 100.0. The payment screens also need a look to make sure they route to the entry activity instead of toasting.